On the nearby-station search screen, taps on the search title bar do nothing. Tapping the edit box no longer hides the recommendation panel, and the search button, back arrow, clear button and voice entry don't respond. The title bar's layout now uses different view IDs, and the screen's click handling still matches the old ones. All these controls need to work again.

In SearchStationNearbyView, onClick switches on v.getId() against R.id.edtext, R.id.ibsearch, R.id.btn_backward, R.id.tv_clear and R.id.photo. The views come from searchTitle, for example the EditText from searchTitle.getmViewEdit(), and that title widget's layout probably now declares edit_search, view_search, title_back_view, route_delete and voice_layout. The listener is still attached, but each click carries an ID that no case matches. So the switch falls through silently: the network check and search, onBackKey(), clearing the text and the voice path are all skipped, and hideScrollView() never runs. The fix is to have each case match the new ID. I keep every branch body as it is, including the order in the voice branch, which empties scrollView before the network check. I also update the comment that names the edit box's ID.

Other screens that reuse the same title widget probably switch on the same old IDs and need the same update. I should search the project for those old names. I also need to check that no layout still declares them, because if one does, a stale R entry could keep compiling while matching nothing. A test should click each title control and check its effect: searching without a network shows a toast and leaves no progress dialog open, back calls onBackKey, clear empties the text, the edit box hides the panel, and voice empties scrollView.